The chat screen misbehaves in several ways. When I tap an image, the photo viewer gives every picture in the conversation the size of the one I tapped. Tapping the other member's avatar reads their id with the wrong user-name prefix: chat user names are "jzzj_" plus the member id, not "enjoy_". The chat layout now expects an online indicator and a tappable voice button, but the view model provides neither, and its error handler's type does not match what the subscription accepts. The screen should build, show correct image sizes, parse avatar ids and react to the voice button.

When an image in the chat is clicked, ChatViewModel walks the loaded messages and builds a PhotoModel for each IMAGE message to pass to PhotoDetailsActivity. Inside that loop it reads the "size" ext from `message`, the clicked message, not from `msg`, the message being iterated. So every image in the gallery gets the clicked image's width and height. The messaging helper shows that every image is sent with its own "size" attribute, a PhotoModel of width and height. The fix is to read `msg.ext()` so each entry carries its own dimensions.

The iv_avatar branch strips "enjoy_" from the sender before calling Integer.valueOf. The helper builds user names as "jzzj_" + memberId, so the old prefix is never removed and the parse probably throws a NumberFormatException for every real sender. I am changing the prefix to "jzzj_". I considered going through a shared helper for the reverse mapping, but only toUserName exists, so a literal matching it keeps this local. The Bundle built in this branch is not used yet, and I am not touching that here.

The binding class for the chat layout tracks onlineState on dirty bit 1 and reads it from the view model, but ChatViewModel has no such field. The chat service does not report presence, so I am adding an ObservableBoolean that starts false and documenting that it stays false. That way the indicator simply stays off rather than showing something made up. The layout's voice control needs a command too. Following the existing pattern of moreCommand and moreEvent, I am adding a SingleLiveEvent that a BindingCommand calls. The fragment can then start recording or switch panels without the view model holding a view. The fragment still needs to observe that event. I am also importing MemberApi, probably for member lookups in this class.

The error consumer is declared as Consumer<ResponseThrowable>, and the subscribe call expects Consumer<Throwable>. I am widening the parameter to Throwable and casting to ResponseThrowable to read `message` for the log and the toast. This only holds if every error arriving here has been converted to a ResponseThrowable upstream. I still need to check that against the transformer this request uses, because any other throwable would fail the cast inside the handler.

Tests should pin down the following. Opening the gallery from a conversation with two images of different "size" values gives two PhotoModels with distinct dimensions. A sender of "jzzj_42" parses to 42 without an exception. onlineState reads false on a fresh view model. Running audioClickCommand fires audioClickEvent exactly once. The binding should also compile against the view model's new fields.